The production app database does not open correctly under the Room 3 library now in use. It is built from a context and a bare file name, with no SQLite driver. The app should open its database file at the usual on-device location through Android's SQLite, so that DAOs, flows and migrations work again.

Today getAppDatabase calls Room.databaseBuilder with the context and Database.NAME and builds straight away. Under Room 3 the builder is driver-based. It wants a file path and an explicit SQLiteDriver, so the old call does not give us a working Android database. I will resolve the path with context.getDatabasePath(Database.NAME), so the file stays where the app has always kept it. Then I will set AndroidSQLiteDriver, which keeps the platform SQLite rather than bringing in a bundled one. Preferences and fileStorage stay unused parameters.

Other code has to follow the driver-based API. OpenDelegateImpl's callbacks become suspend and include onCreate, onPreMigrate and onPostMigrate. onOpen starts the invalidation tracker so flows see writes. Database needs clearAllTables. Migration35To36 needs a no-op migrate. A test should pin down that a query completes and its callback arrives. Because queries now run on Room's threads, TasksAppFunctionsTest must idle the main looper in a loop until the outcome appears, rather than idling once.